ComponentBindings implements the project's own Lifecycle interface, so it cannot be handed to Dagger Android wherever an injector is expected. It should be usable as a Dagger Android injector, consistently with the other ComponentBindings classes, so the component wiring plugs into standard Dagger Android injection.

Right now ComponentBindings declares that it implements app.lifecycle.Lifecycle, and the comment on the public state field, which starts at 11 and is never read or changed inside the class, says any meaning comes from the Lifecycle contract or from outside callers. The other ComponentBindings classes follow the same pattern, importing Lifecycle from several different packages, and one even implements two of them. I want all of them to share one contract, and Dagger Android's AndroidInjector is the one the framework already expects. I type it as AndroidInjector<Object> instead of a specific target type because these bindings are not tied to any single injected class.

Beyond the import and the implements clause, the state comment has to name the new contract. I still need to check that an inject(Object) method exists to satisfy AndroidInjector, and whether anything else the class provided for Lifecycle is now orphaned. Callers that hold these objects as a Lifecycle probably need updating as well. A test should pin down that ComponentBindings is assignable to AndroidInjector<Object>, that state still starts at 11, and that the project compiles.